Importing server data can fail on devices whose default language is Turkish or similar: command names read from the import file are not recognised, so the import throws. When parsing fails partway through, the import file is also left open. Import should work under every device locale and should always release the file.

When the import routine reads the data file, each line's first column, unless it is "0" or empty, is upper-cased and passed to Command.valueOf. It uses the default-locale toUpperCase, so under a Turkish locale an "i" becomes a dotted capital I. The enum name then doesn't match, and valueOf throws IllegalArgumentException. I'll upper-case with Locale.ROOT. That keeps the mapping from file text to enum names independent of the user's settings, and it avoids rewriting the command names or adding a case-insensitive lookup.

That same exception, or an IOException from readLine, currently skips f.close(), leaving the FileReader open. I'll wrap the read loop in try/finally so the reader is closed on every path. I'd use try-with-resources instead, but the project's source level probably needs a check first, and finally works everywhere. The earlier br.close() is a separate concern that I'm leaving alone. A test should run the import with the default locale set to Turkish and confirm the commands parse. It should also confirm that an unknown command still throws and that the file is closed afterwards.